In the item-list query's variable and response marshalling, the code is harder to read than it should be. It has a redundant null check and cast around the device fields, and a loop variable named "items2". The behaviour must stay exactly the same.

Today, when deviceValue or deviceType is defined, the marshaller writes it with a ternary. The ternary yields null when the value is null and otherwise casts the value to String. That is equivalent to passing the value straight to writeString, provided Input's value is already typed as String, which I expect but should confirm so the call still compiles. The null case yields null either way. I keep the defined checks and their order exactly as they are, because the comment ties them to the constructor's valueMap(). I apply the same simplification to sessionKey in the save mutation so the two read alike.

In the list writer, I rename the loop variable items2 to item. The raw Iterator and its cast stay, since reworking them is outside this tidy-up. A test should pin down three things. First, a defined-but-null variable is still written as null. Second, an undefined variable is still omitted. Third, each list element is still written through its own marshaller.